Several generated-style binding classes fail to compile: their constructors call `ViewDataBinding.mapBindings` into a local array before the `super(...)` call, and Java requires the superclass call to come first. The classes should compile, keep their public constructors, and bind the same views.

Each binding constructor, such as the one in `FeedbackBottomSheetBinding`, first stores the result of `mapBindings(bindingComponent, root, 27, null, sViewsWithIds)` in a local `bindings`. It then passes casts of chosen slots to `super`. Any statement before `super` is rejected by the compiler, so the class cannot build. The super call needs the array, so the mapping has to happen somewhere that can legally run first.

Putting `mapBindings` inline in each super argument would walk the view tree once per argument. Each call would produce a fresh array, which is wasteful and could differ. A static scratch field would not be reentrant. The clean route is for the public constructor to delegate with `this(...)`, passing the mapped array to a private constructor that takes it as a parameter. That private constructor then makes the unchanged super call. This keeps one mapping per construction and leaves the public signature as it is. The slot indices and the comments about argument order stay exactly where they are, and the same edit is needed in every binding class with this pattern. A test should inflate each layout and check that every field points at the view in the expected slot, especially same-typed pairs that could be swapped.